The game list fragment on the raiders home screen is written against cryptic method names: lifecycle overrides such as a(Bundle), b_() and v(), and calls such as j(), n(), o(), p() and a(Intent). These no longer match the fragment base class, the scan listener interface, DensityUtils or AnalyticsAgent, which are moving to the standard descriptive names in the same effort. The fragment should use the standard Android Fragment names and the new helper and listener names throughout. It must compile again, and behaviour must stay exactly the same, so the screen can be read and maintained.

Right now the fragment overrides a(Bundle) as its create hook, b_() and v() as its destroy hooks, and reaches its host through j(), its parent through n(), and its attachment state through o() and p(). It starts the scan activity with a(scanIntent). Nothing in these names says what they do. The comments in the file already explain the behaviour in terms of those letters, for example that n() must be a RaidersHomeFragment. The related fragments are moving to onCreate, onCreateView, onResume, onAttach and getActivity(). Once the base class and the support library use those names, the @Override annotations here stop binding and the class stops compiling. So this file has to follow.

The mapping is mechanical, and I want it to be exactly one-to-one. a(Bundle) becomes onCreate, b_() becomes onDestroyView and v() becomes onDestroy. j() becomes getActivity(), n() becomes getParentFragment(), o() becomes isAdded(), p() becomes isDetached(), and a(Intent) becomes startActivity. The other names change to match the other files. shouldCreateRootView() becomes needInflateRootView(), which the other fragments are also being changed to call. DensityUtils.computeSize becomes calculateSize. AnalyticsAgent.recordEvent becomes onEvent, the form the game detail fragment already uses. The scan callbacks also get new names. onScanStarted, onScanFinished, onScanStopped, onScanProgress and onScanItemChanged become onStart, onFinished, onInterrupted, onProgress and onScanNumChanged, to match the listener interface. That interface change lives elsewhere and still needs a look to confirm the signatures match.

I could add thin wrappers with the old names and leave the call sites alone, but that keeps two vocabularies alive and defeats the point. A wider refactor that tidied the logic at the same time would be harder to review. So I rename only. No condition, order or null check changes. The comments move with the names, so a note like "viewType is the value recorded by the last onStart" still reads correctly.

Some edge cases need care. resultCallBack still ends a running pull-to-refresh and returns when isAdded() is false. After that it keeps its separate returns for isDetached(), a null getActivity() and a finishing activity, and that order has to hold. The click handlers still guard on getActivity() before casting getParentFragment() to RaidersHomeFragment. The cast still throws if the parent is something else, and refreshCurrentList still casts with no guard. GameListAdapter's constructor still calls getActivity().getResources() without a null check, so it depends on being built only while attached, as before. onFinished still saves the scan setting as 100 in both branches. The debug flag in onCreate still needs both the "debug" extra and the action to equal "debug_gamelist", ignoring case. onCreate also still replaces the process-wide uncaught-exception handler every time it runs. The inner adapters call getActivity() through the enclosing instance. I also give RecommendGameAdapter an explicit final reference to the outer fragment, and what it is used for still needs a check.

Elsewhere, the BaseFragment helper, the scan listener interface, DensityUtils and AnalyticsAgent all need their renames to land together with this file. The other fragments, such as the game detail, raider detail and search result fragments, are being converted in the same pass. Any other caller of the old scan callback names or of computeSize also has to be found and updated, or the build breaks.

For tests, compiling with the @Override annotations is the first check that each lifecycle and listener method binds to the real API. Beyond that, I want tests for the behaviour that matters. onCreate must run on creation, and the debug flag must turn on only when both values match. resultCallBack must only finish the refresh when the fragment is not added. onStart(1) must hide the add-game view and record viewType. onFinished must write 100 to the scan setting. Tapping the scan button must start ScanManagerAppActivity and send the scan analytics event.